The view-model factory lambda is hard to read and maintain because its switch over ids 0 to 13 uses unclear type names (z_2, dh.a_2, w2.c_2, fh.b_2) and an unclear helper, ng.b_2.b, to get the scope. Nobody can tell at a glance that it works on a fragment, a Koin qualifier, creation extras and a Koin scope. I want every branch written against the real AndroidX and Koin types and the documented Koin scope accessor, with no change in behaviour. The companion single-definition factory should use the real Koin scope and parameter types too.

Today createViewModel switches on classId. Each branch casts owner to z_2 and qualifier to dh.a_2. It takes the ViewModelStore from whatever owner the ownerProvider returns. It calls extrasProvider if present and falls back to the fragment's getDefaultViewModelCreationExtras when the provider is missing or returns null. It gets a scope with ng.b_2.b(fragment), then calls ng.b_2.d with the Kotlin class of the target view model. Ids 0 to 12 each map to a specific class, and id 13 falls into the default branch and builds PaywallViewModel. The javadoc warns that any other id stores a String in owner, so the cast in the default branch throws.

The logic itself is fine. The problem is that the names hide what is going on. It is unclear what z_2 or fh.b_2 are. Since getDefaultViewModelCreationExtras is called on the owner, z_2 is almost certainly androidx Fragment. The extras type is probably CreationExtras, the qualifier is probably Koin's Qualifier, and the scope is Koin's Scope. ng.b_2.b(fragment) probably does the same as AndroidKoinScopeExtKt.getKoinScope(fragment). Before I swap it, I will confirm that it resolves the fragment's Koin scope the same way and not some different lookup, because the comment says the scope always comes from the fragment even when the store belongs to another owner, and that must hold.

I am changing only the declared types, the casts and the scope call, and leaving ng.b_2.d alone. I could also fold the fourteen near-identical branches into one helper keyed by a class table. That is tempting, but it changes structure and raises the risk of mapping an id to the wrong view model, and the view model classes appear in the mapping more than once (MainViewModel for 1, 3 and 7, for example). Keeping the switch branch-for-branch makes review a simple type substitution. The javadoc gets one word changed, so it names Fragment as the cast target. The other comments about extras fallback and scope origin stay as they are.

The edge cases stay the same and I should not disturb them. A null extrasProducer and a producer returning null both fall back to default extras. Qualifier and parameters are passed through unchanged, and the CustomPromptDialogFragment comment notes both may be null. The cast to Fragment still throws ClassCastException for ids outside 0 to 13, exactly as before. I also need to check that ng.b_2.d's parameter types accept CreationExtras, Qualifier and Scope without casts. If those are the same classes under clearer names, it compiles unchanged. If not, the swap is wrong and I must stop.

Related code has to move too. SingleContextFactory casts scope and holder to fh.b_2 and ch.a_2, and its create and createContextApp helpers take those types. They become Scope and ParametersHolder, and the Application cast for kind 0 stays as it is. Other callers that construct ViewModelInitializers or use ng.b_2.b elsewhere probably deserve the same treatment, and I should search for them.

A test should pin down several things. Each id from 0 to 13 yields the expected view model class. The store comes from the ownerProducer's owner. A missing or null-returning extras producer falls back to the fragment's default extras. The scope passed along belongs to the fragment, not to the store owner. For SingleContextFactory, kind 0 returns the context as Application and other kinds return it unchanged.